The wallet home test that checks price display after a currency switch is flaky. After it switches the display currency to EUR, and again after switching to NOK, it pushes a sync result once, idles the main looper, and reads the price state straight away. Sometimes the price round for the new currency posts a "no quote" state after those values land, and the cast or the assertions then fail. The test should wait until the expected quote is really published before asserting, so it passes reliably without hiding real regressions.

Right now the test sets the display currency and idles the main looper. It builds a PriceQuote round with status "coingecko", sets it on getSyncResult, sets getPriceValue to 0.018, idles once, then casts priceState's value to FiatQuote and asserts on status, changePercent and the EUR and usd rates. The NOK step does the same thing with one setValue and one idle, then expects rateFor("nok") to be NaN. A currency change probably starts a price round that runs off the main thread and can publish "no quote" to priceState after my values. One idle cannot wait for work that hasn't posted yet, so the test depends on timing.

Adding an idle or a single sleep would only shrink the window. I'd rather poll. In a loop I re-set the sync result, and for EUR the price value too, then idle the looper and sleep 20 ms. I stop once priceState holds a FiatQuote in the expected state, or after a 5-second deadline. For EUR the expected state is a FiatQuote whose rateFor("EUR") is exactly 0.018. For NOK it is a FiatQuote whose status is "coingecko", because the NOK rate itself is expected to be NaN and can't be the stop condition. Re-setting on every pass matters, because a late "no quote" overwrites what I set, and only a later set brings it back.

If the deadline runs out, the loop just falls through and the existing cast and assertions fail with a clear message, so real breakage still shows up. The assertions stay the same. The cleanup afterwards stays the same too: vm.clear() and turning priceFetchEnabled back on, which stops the round from outliving the test. The test method probably already declares a checked exception for Thread.sleep, and I still need to check that.